The app's entry activity is hard to read and maintain. It calls into helpers and the push-notification SDK through short, unclear names such as `s.L1`, `s.b0`, `f3.z`, `f3.O`, and writes SDK fields like `f3.g` and `f3.f` directly. Its spinner and status-text fields are named after widget types or an old layout id instead of their purpose. I want the same startup behaviour expressed through readable names and the SDK's public calls. Request queuing, device blocking, logging setup, SDK init and the splash routing should all stay as they are, so future changes here can be reviewed with confidence.

Today `onCreate` queues the update request through `s.L1(MainActivity.this).a(requestupdate)` before any environment check, so it is sent even if the activity then closes. On the branch that continues, it calls `s.b0(MainActivity.this)` and closes every activity with `finishAffinity()` when that returns true. Otherwise it sets two log levels by writing `f3.g` and `f3.f` directly, calls `f3.z(this)` and then `f3.O("YOUR_APP_ID")`. The static config method sends its POST request to `MainConfigListener` and `MainErrorListener` through the same `s.L1(...).a(...)` form. `routeByLogin` writes text and visibility on `tappedState` and `spinKitView`.

The trouble is purely legibility. Nothing in the names says that `L1` returns a request queue, `a` adds to it, `b0` decides whether the device is blocked, or that `f3` is the OneSignal entry point. The field writes also reach past the SDK's public surface. I will call `AppHelper.getRequestQueue(...).add(...)` and `AppHelper.isBlocked(...)` at these call sites. The new scratch and home activities already import `app.util.AppHelper`, so this activity joins the same shared helper and does not get a local wrapper. For push I use `com.onesignal.OneSignal` with `OneSignal.LOG_LEVEL`, `setLogLevel`, `initWithContext` and `setAppId`.

The option the code itself suggests is to keep the `f3` calls and add comments explaining them. I reject it because every other screen would still need the same comments, and the direct field writes would stay. I also pass both levels to one `setLogLevel(o, e)` call and do not look for public setters that mirror `g` and `f` one to one. The open point is argument order. `o` is VERBOSE and `e` is NONE, and I still need to confirm that `setLogLevel` reads its two parameters in the same roles the old fields had. If the order is wrong, the logcat and on-screen levels swap.

Order matters in a few places, and I keep each one. The update request stays queued before the file-path and device checks. The log levels are still set before `initWithContext`, and the app id is set after init. The renamed fields `loadingSpinner` and `statusText` are still assigned only on the non-blocked branch, and `routeByLogin` still dereferences them, so the comment about reaching it only after that branch stays accurate under the new names. The layout ids `R.id.spin_kit` and `R.id.tappedState` do not change, so the layout file needs no edit.

Both fields are public, so other classes may read them. `SplashTimer`, `MainSplashCountdown` and the `Main*` callbacks receive the activity and probably touch them. I need to search the project for `spinKitView` and `tappedState` and rename those uses too. `AppHelper` itself must provide `getRequestQueue` and `isBlocked` with the behaviour the old calls had, and it needs a look where it is defined.

A test should pin down the behaviour that must not move. The update request is added to the queue before the blocked check, and a second request comes from the config method. When `isBlocked` returns true, `finishAffinity` runs and no OneSignal setup happens. Otherwise the SDK receives VERBOSE and NONE before init, then the app id. Finally, `routeByLogin` shows `Login_saved` with a 1000 ms timer when `USERID` is saved, and `Login_reguired` with a 2000 ms countdown when it is not, with the spinner visible in both cases.